The binding change handlers in DialogFilterLayoutBindingImpl compare the incoming field id against a bare literal 0 to detect a whole-value change. That hides the meaning and can drift from the generated field-id constant. The handlers should say explicitly that they react to the "all fields" notification, matching the other binding classes.

Right now onChangeMvODiaFilterSelIndex and onChangeIndex each check `fieldId == 0`. When that holds, the first sets dirty bit 0x1 and the second sets 0x2 inside a synchronized block. The literal works only because the "everything changed" id happens to be 0. The comment in the first handler has to spell that out, and a reader of onChangeIndex gets no hint at all. The id already has a name, BR._all, so I compare against that and reword the comment to match. I leave the dirty bits and the synchronized blocks alone.

I don't rewrite the handlers as a switch. The two-slot if form is already clear, and all I need is the named constant. The same literal sits in the other binding impls too (FragmentAddBindingImpl, ItemDialogBindingImpl, ItemClassBindingImpl, ItemMatchBindingImpl, the tab and page bindings), so I update them together to keep things consistent. Behaviour should not change as long as BR._all really is 0 in this module's generated BR class. I should check that the reference resolves to this project's BR and not one from a library. A test should pin that BR._all still sets 0x1 or 0x2 and returns true, and that any other id returns false and leaves the flags unchanged.